Item fields are named inconsistently across screens. The recharge fragment reads and passes the model id (gm_id) and name (gm_name) under generic names, while order and payment code uses goodsId and goodsName. The recharge screen should follow the same naming and still carry the same values to payment.

Right now RechargeFragment2 parses the response array and stores gm_id into goods.id and gm_name into goods.name. Later it reads them back into the local goodsID and goodsName before deciding what to do based on the current price. Elsewhere the shared naming is settling on goodsId for the gm_id model number and goodsName for the display name, with goodId kept for g_id. The class behind goods is moving to that naming, so the old generic id and name fields here no longer line up. Adding aliases would keep two names for one value, which is the confusion this cleanup is meant to remove.

The fix is a straight rename in both places: where goods is filled in the loop and where it is read. The JSON keys and the other fields (model, reserve, outTime, price, imageUrl1) stay as they are. I still need to check other users of this goods class for leftover id or name references. A test should check that after parsing, goodsId holds gm_id and goodsName holds gm_name, and that those same values reach the payment path.